The rule for picking which spawn section applies to a player (per-world or global, depending on `per-world-spawn`) is copied in more than one place, including the sign-purchase check in the listeners. The copies should share one lookup so they cannot drift apart.

Right now `getLocation(Player)` in SetTheSpawn decides which spawn section to read itself. When `per-world-spawn` is on, it reads `spawns.<world name>`, and otherwise it reads the plain `spawns` section. The listener that charges for sign use repeats the same expression inline to check that a spawn exists before calling `withdrawPlayer`. If only one copy changes later, the spawn used for teleporting and the spawn checked before charging could disagree.

I'll move the section lookup into a public method on the plugin, `getSpawn(Player)`, that returns the ConfigurationSection, possibly null. Then `getLocation` and the listener both call it. I'm returning the section rather than a Location because the listener only needs a null check. `getLocation` still builds the Location without a null guard, so behaviour there stays as it is. A test should confirm that `getSpawn` returns the per-world section when the flag is on and the global one when it is off, and null when nothing is set.